The NFC settings screen can only be opened by code that refers to its activity class directly. Other modules need to open it through the app's ARouter route table, the same way other screens are now being opened. Without that, NFC settings stays unreachable from modules that cannot depend on the device module.

Right now NFCSettingActivity carries no ARouter annotation, so the router cannot resolve any path to it. Other screens are being given @Route paths in the same sweep, for example PlugMiniElecActivity uses RoutePath.devicePlugMiniElec. So I'm annotating this activity with @Route, taking its path from RoutePath.nfcSetting instead of writing a string literal. CreateFamilyActivity uses a literal path, but a shared constant keeps callers and target in step. RoutePath.nfcSetting probably needs to exist in the connector module, and I still need to check that.

In initActions, the adapter is wired with actionsAdapter!!.setClickListener. I'm changing that to assign an explicit View.OnClickListener to the clickListener property, which matches how the adapters' listener API is being used elsewhere. That needs the android.view.View import. The handler stays the same: it casts it.tag to NFCActionItem, so each row still has to set that tag.

A test should check two things: that the route path resolves to this activity, and that tapping a row still calls onActionClick with that row's NFCActionItem.